The async handlers in the "about me" moments screen pick the thread their callback runs on with a bare integer (0), and other screens and models in the same module do the same thing with 0 and 2. Nobody reading the code can tell which thread is meant without looking up the scheduler. The calls should say their dispatch thread by name, and runtime behaviour should not change.

Today this fragment creates two `VLAsyncHandler<AboutmeForumReplyResult>` instances. One is the first-page `getMessageList(-1L, 200, …)` call, built with `getActivity()`. The other is the `loadMoreMessageList` call, built with `null`, which sends the last row's id as the cursor. Both pass a literal `0` as the second constructor argument. In the models the same constructor gets `2`. The callbacks in this fragment touch the list view and the occupy/retry views, so `0` has to mean the main thread. In the model code `2` is clearly the worker-side choice. I want to replace each literal with the named thread constant that `VLScheduler` offers, `VLScheduler.THREAD_MAIN` here, and import `VLScheduler`.

The important edge case is that the named constants must hold exactly the values the literals held. If `THREAD_MAIN` isn't `0`, a UI callback lands off the main thread and touching views crashes. I'll check `VLScheduler` before swapping. A careless search-and-replace that turns a `0` into the worker constant would cause the same failure, so each call site needs a look at what its handler does. The other fragments and `MineAboutModel` get the same treatment so the convention is consistent. A test could assert that these constants equal the old literals, or that the refresh handler runs on the main looper.